When a customer who is neither onboarded nor has uploaded a selfie tries to book a car from the map, they should be sent to the document capture screen rather than getting a reservation. Otherwise people who have not verified their identity can start rentals.

The rental check tests already cover a customer with zero documents: they book through the map and no active reservation is created. A second incomplete state, where the customer record has "onboarded" set to false and no "selfieUploaded" flag, probably falls through the booking checks today. It either reserves or fails to route anywhere useful. I want this case to send the user to TakeDocumentsActivity, so the flow that decides where an unverified customer goes has to treat a missing selfie together with not being onboarded as a reason to redirect. I'll look at that gating code in the other files.

For the test, I won't patch a single field back in a finally block the way the zeroDocuments test does. I'll deep-copy the seeded customer and restore the whole object, because I both change a property and remove another. The test should pin two things: the next activity launched from main is TakeDocumentsActivity, and activeReservation() stays null.